The Offset helpers carry single-letter names: a for the packed field, and a through g for copy, equality, distance, minus, plus, times and string formatting. Call sites such as PointerInputEventData's equals and toString read as Offset.b(...) and Offset.g(...), so a reader has to open Offset to learn what each one does. The wanted outcome is that Offset's field and helpers carry descriptive names and every caller uses them, with behaviour left exactly as it is.

Offset packs x into the high 32 bits and y into the low 32 bits of a long, both as raw float bits. Its static helpers are named b, g and so on. PointerInputEventData.equals already states its rules in a comment: packed long fields go through Offset.b and ids through PointerIds.same rather than ==. Its toString formats each offset through Offset.g. Both calls are opaque. b compares raw bits, so NaN equals itself while 0.0 and -0.0 differ. g prints Offset.Unspecified when the masked value matches its constant.

I'm renaming by role. The field becomes packedValue. The helpers become copy, equals, getDistance, minus, plus, times and toString. Static equals(long, long) and toString(long) overload the instance equals(Object) and toString() without clashing, because the parameter lists differ. I keep the static helpers rather than switching callers to boxed Offset instances and instance equals. Boxing would add allocation on the pointer path, and these fields are longs. The bit semantics carry over unchanged: the new equals still does first == second.

Every caller has to move with it. In PointerInputEventData the calls sit in equals for positionOnScreen, position, scrollDelta, panGestureOffset and originalEventPosition, and in toString for the same five fields. Other callers include SelectionHandleInfo, Bounds2.merge, DrawFunction and the lambdas that read .a directly. Some comments still name old or unrelated helpers, such as Offset.e in Bounds2 and Offset.areEqual in SelectionHandleInfo, and probably need a look. A test should pin down that equality still separates 0.0 from -0.0 and still matches NaN to itself. It should also check that toString output, including the Unspecified case, stays the same.